The home rules test waits for the ride-pay button to show but never taps it, so nothing checks that tapping it opens the ride-pay screen. A regression that leaves the button dead or sends it elsewhere would go unnoticed. The test should tap it and confirm the ride-pay activity starts.

Right now the home rules test in HomeRulesTest opens home with openHome(), waits until button_ride_pay is shown and the status line reads "Nearest taxi N min away", then moves on to the map camera. The button is only checked for visibility. Its wiring goes unchecked, so a broken click listener would still pass. I'll tap it with the existing click helper and assert that the intent captured by started(home) targets RidePayActivity by class name. Comparing component class names keeps the test independent of how the intent is built.

The tap goes after the status wait and before the map part. That way the button is ready when pressed. Since started(home) only reads the intent that was fired, the rest of the test should probably still run against home, though that needs a check. This needs a RidePayActivity import. Nearby test files are getting similar tap-and-check assertions, such as dialling the driver from home.